Alipay payment for shop orders doesn't work. Tapping "支付宝支付" never opens Alipay: the app immediately reports the order as unpaid, so nobody can pay with Alipay. The choice should launch the real Alipay payment flow and hand its result back on the main thread. That way the order screens can react to the outcome, whether paid, cancelled or failed.

Right now AliPayUtils.pay ignores orderInfo. It builds a result map with resultStatus "6001" and memo "未支付" and posts it through activity.runOnUiThread, so every attempt reads as "not paid". The fix is to call PayTask(activity).payV2(orderInfo, true) and wrap the returned map in AliPayResult as before. payV2 blocks until the payer finishes, so it cannot run on the main thread. The current code suggests a bare thread plus runOnUiThread. I use Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead, because that states the threading in one chain. I still need to check that the Alipay SDK and RxAndroid are on this module's build path.

Callers keep the same signature and still get the result on the main thread, so they shouldn't need changes. That should still be checked. The shop orders test should pin this down. It taps "去付款" on SO1, picks "支付宝支付", and has PayTask give the unpaid answer. It then waits for a new getShopOrders request, meaning the list reloads, and asserts the order state stays "0".